When I rename a downloaded command so its text matches another command, then tick both and save, only one of them is kept. Each ticked command should be saved with its own id even when two read the same, because the commands are distinct objects from the service. Unticking one of the two should also drop only that one, not its twin.

Right now the loop over the checked positions keeps two parallel lists, selectedGlobalCommandDescriptions and selectedGlobalCommandObjects. On tick it adds a command only if its description text is absent and its object is absent. After a rename two different GlobalCommandData objects can share a description, so the second one fails the text check and is never added. On untick it removes by value from both lists. With duplicate text, removing the string by value can drop the first matching description, which may not be the one paired with the object removed. The two lists then drift out of step.

I'll make the object list the only source of truth. On tick I check only whether the object is already selected, then append to both lists together. On untick I look up the object's index with indexOf and remove that same index from both lists, so the pairing holds. A test should rename one command to match the other, tick both, save, and expect ids "1" and "2". I still need to check that the equality used by indexOf and contains on GlobalCommandData separates the two commands and does not depend on their text.